In the Saver, the variable holding each incoming data row is named `itt`, both in the forEach lambda and as the first parameter of `doSave`. The name tells a reader nothing. It should say that the value is one row of `body.data`, so the save path is easier to follow.

The save loop deletes the target table and reads its column names. It then walks `body.data`, passing each element to `doSave`. Each element is an `Array<Any>` whose values line up by position with `body.structure`, and `doSave` keeps only the fields whose names appear in `columns`. The element is called `itt` in the lambda and in `doSave`'s parameter list, which looks like a mistyped `it`. That makes the per-row mapping harder to read than it should be. Renaming it to `row` in all four places describes what the value is and fits the existing comment about row values lining up with `body.structure`.

This is a pure rename. The iteration order, the column filtering, progress reporting and emission all stay as they are. `doSave` is private, so no callers outside this class depend on the parameter name. No new test is needed, and existing save tests should still pass.